The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and it takes the id before the root view. This makes the generated bind code hard to read and hard to check. Lookups should use a descriptively named helper that takes the root view first, and behaviour should not change.

In ItemExpertGoodAtLayoutBinding.bind, tv_name and then tv_num are fetched with ViewBindings.a(id, rootView) inside the missingId block. The result is cast to AppCompatTextView or TextViewNum, and a null result breaks out with id still holding the view that was not found. The call site gives no hint that a is a child lookup by id. Its argument order is also the reverse of how a reader would expect "find in rootView the view with id". I am switching every lookup to ViewBindings.findChildViewById(rootView, id) instead of adding a comment at each call, because a better name fixes this in one place for every binding. That helper probably has the same semantics, returning null when nothing matches, but it still needs a look before I rely on it.

The null checks, the casts and the order of the id assignments stay as they are. So a missing tv_name is still reported ahead of tv_num, and a wrong view type still throws ClassCastException. The same swap is needed in every binding class that calls ViewBindings.a. That includes ItemItemLineUpBinding, PopularTipsterPlayerItemBinding, TradingRecordItem1Binding, ItemStartingLineupBinding and ItemLeagueTopScorersBinding, and probably others. A test should bind a complete layout successfully. It should also check that a layout missing tv_name fails naming tv_name, not tv_num.